This fragment and several other screens refer to the image-loading library through terse, unclear class names in `com.b.a.b`, such as `d_2` and `f_2`. They should use the library's real public Universal Image Loader types, so the code builds against the actual dependency and is readable to maintainers.

`MusicMainFragment` imports `d_2` and `f_2` from `com.b.a.b` and declares two fields. `imageLoader` is typed `d_2` and `imageOptions` is typed `f_2`. In the player activity, `d_2` holds display options and `f_2` is the singleton fetched and initialised. So `d_2` corresponds to `DisplayImageOptions` and `f_2` to `ImageLoader` in `com.nostra13.universalimageloader.core`. In this fragment I apply that mapping as it stands: `imageLoader` becomes `DisplayImageOptions` and `imageOptions` becomes `ImageLoader`.

The field names look swapped relative to their types. Renaming them would ripple into every use further down the fragment, so I keep the names and change only the types. That way each use keeps the same kind of object. I still need to check that those uses now call the real method names, such as `getInstance` and `displayImage`, rather than the short ones. The same import and type switch is needed across the other adapters and activities. A compile of the whole module is the main check. A quick run should confirm that cover images still load on this screen.